The community screen's fragment and its helper classes refer to the chart-community binding by names it does not offer: the admin row, the ad list, the bottom spacer, the indicator, the selected-type chip and its label, the search box, the top bar, the post, refresh and edit buttons, and the sign-in area (its animation, signed icon, red point and label). They also call setters for three admin heads, top-icon visibility and indicator visibility. Until the binding answers to those names, the screen cannot be built or shown. The binding should provide all of them.

Right now ActNimChartCommunityBinding exposes its views as final fields set in its constructor. Some are already reached under a second name: refresh points at swipeRefresh, vp at viewPager, and rvTopList at topicsRecycler. Its bindable state is set through abstract setters such as setTitle, setSubtitle, setForumName, setShowTabs and setShowLoading. The community fragment and its helpers expect a different set of names, such as llCircleAdmin, rvAd, flSign, viewSign, ivSigned and tvSelectedType, and setters setAdminHead1 to setAdminHead3, setShowTopIcon and setShowIndicator. None of these exist on the class, so every call site fails.

I could rename the existing fields, or change each caller to use the current names. Renaming would break code that already uses appBar, refresh and the rest. Editing the callers spreads the change across many files and mixes two naming schemes inside the screen code. The class already answers to second names with plain assignments in the constructor, so I follow that pattern. Each expected name becomes another final field that points at a view the constructor already receives. llCircleAdmin refers to contentLayout, rvAd to recyclerView, flSelectedType to frameMiddle, llSearch to frameTop, clTop to container, ivPost to ivBack, ivRefresh to ivShare, flSign to frameBottom, viewSign to lottieView, ivSigned to ivSetting, and viewSignPoint to viewOverlay. vBottomSpace and viewIndicator are typed as plain View, so ivBadge and viewShadow can stand behind them.

Two names, ivEdit and tvSign, have no matching view among the constructor's arguments. I add them as real fields and append two parameters, an ImageView and a TextView, at the end of the constructor. That changes the protected signature. The generated implementation subclass that calls super must be updated to pass these two views, and the layout probably needs matching ids. I still need to check both, or inflation will fail to compile or will pass null.

For the setters I add small concrete methods on the abstract class that forward to the existing abstract ones. setAdminHead1 calls setTitle, setAdminHead2 calls setSubtitle, setAdminHead3 calls setForumName, setShowTopIcon calls setShowTabs, and setShowIndicator calls setShowLoading. The implementation keeps its dirty-flag and rebind logic, because the calls still go through it. A head string may be null, and that reaches setTitle and the others unchanged, which they already accept.

Because the new fields are second names for the same views, a caller that changes visibility or text through llSearch also changes frameTop, and the other pairs behave the same way. Screens that use both names for one view have to expect that. The fields are marked @NonNull, so they are only as non-null as the views behind them. ivEdit and tvSign in particular depend on the subclass supplying them.

A test should inflate the binding and check three things. Each new field must be the same instance as the view it stands for, for example rvAd and recyclerView, or viewSign and lottieView. ivEdit and tvSign must be non-null after inflation. After each forwarding setter is called, the matching bindable value must hold the new value, for example title after setAdminHead1, or the show-loading flag after setShowIndicator.